The generated view-binding classes, including the delete-screen binding, look up child views through a helper whose name, u9.b_2.j, says nothing about what it does. Some of them also resolve the checkbox id from the AppsFlyer library's R class rather than the app's own resources. The bindings should use the standard view-binding lookup and take every id, the checkbox included, from the app's resources. That way the binding code reads the way view binding normally does, and a bind only succeeds when the app's own layout declares the ids it needs.

Right now the delete-screen binding's bind method works through a fixed list of children: app_bar_container_layout, app_bar_layout, checkbox, layout_empty, layout_header_delete, rvDelete, stroke, swipeRefreshLayout, toolbar, tvCount, tvDelete and tvSelectAllTitle. Before each lookup it sets id, and if a lookup comes back null it breaks out of the missingId block, so the first absent view is the one reported. Every lookup goes through u9.b_2.j(rootView, ...). I can't tell what that name means, and nothing at the call site says it is a child-view search. The checkbox is the odd one out: both the id it records and the id it looks up come from com.appsflyer.R.id.checkbox, a third-party library's resource class.

I see two problems. The first is readability. Anyone maintaining these bindings has to guess what u9.b_2.j does. The androidx view-binding library already has a helper that does this job, ViewBindings.findChildViewById, so using it makes each lookup clear on sight. The second problem is more substantive. The app's layout should be the source of the checkbox id. An id that resolves through AppsFlyer's R only works if that library happens to declare a resource with the same name, and it ties the binding to a dependency that has nothing to do with the UI. Switching to R.id.checkbox puts the id in the app's resources, as every other id in this method already is.

I am not wrapping or aliasing the old helper. I am replacing each call in place, because the call sites are uniform and a direct substitution keeps the missingId structure, the assignment order and the casts exactly as they are. Reporting the first missing id should therefore behave the same. The same swap has to happen in the sibling bindings: the coupon store, selectable item, loading footer, menu and submenu, email item and plain item bindings. The coupon store file also moves its import from com.appsflyer.R to com.torronor.majica.R. In this file I still need to confirm that the unqualified R resolves to the app's class and that ViewBindings is imported. Both need a look before this compiles. The comment above the checkbox lookup still talks about the library's id, and I should revisit it.

There is one edge case I want to think through. findChildViewById searches the children of the root, not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently afterwards. That is unlikely for these ids, but it is worth checking against the layouts. I also need the app's layout for this screen to declare an id named checkbox. If it doesn't, R.id.checkbox won't compile, which is actually the early signal I want.

Beyond these bindings, I should search for any remaining u9.b_2.j call sites and any remaining references to com.appsflyer.R.id. If nothing else uses the helper afterwards, it can probably go, but that depends on callers I still have to check.

A test should inflate the delete layout and confirm that bind returns a binding with every kept field non-null, the checkbox included. A second case should remove one view, for example tvCount, and confirm that the failure names that id rather than a later one. That pins down the lookup order. A similar check on the selectable item binding would cover the other checkbox case.